ResourceCodecHelper has dead locals: it reads CodecUtil.pattern in the ranking method and ListDefaults.values in createDefaultList(), then never uses either value. This drags in imports and static dependencies for no reason. It should drop them and keep the same behavior.

In the ranking method, after casting obj to CodecInfo, the code assigns CodecUtil.pattern to a local Pattern that nothing reads afterwards. Similarly, createDefaultList() stores ListDefaults.values in a local List and then simply returns ListRegistry.current.provider().create(). Both reads are leftovers, and they are the only reason the file imports java.util.List, java.util.regex.Pattern, CodecUtil and ListDefaults. I'll delete the two locals and those four imports. One subtlety: touching CodecUtil.pattern or ListDefaults.values can trigger those classes' static initialization. I should probably check that nothing depends on that side effect before I drop the reads.

The ClassCastException on a non-CodecInfo argument and the NullPointerException on a null name stay as they are, because the comments document them. A test should confirm that createDefaultList() still returns what the current provider creates, and that ranking results for a few named CodecInfo inputs are unchanged.